When a chat is opened from a conversation, the chat screen's name should match what the conversation list shows for that conversation. The two places should agree on one display title, so a user sees the same name in the list and in the chat header.

In ChatUtil, both places that build the chat Bundle fill "chatName" by reading the bean's title property directly. The new conversation list adapter labels each row with IMConversationBean.getTitle(). Because the title is now produced by getTitle(), probably with some fallback or formatting, reading the raw field would let the chat header show something different from the row the user just tapped. It may even fail to compile if the property has gone away. So I switch both call sites to getTitle(). I prefer calling the accessor over copying its logic into ChatUtil, since any fallback then stays in one place.

I am not touching the rest of the Bundle. chatType, chatId, friend_id from targetId, isTopChat and faceUrl from headImg keep their current values. Other callers of the old title property probably need the same update, and I still need to check them. A test should open a chat from a bean and check that "chatName" equals getTitle(), including a case where the raw title is empty.